Every adapter casts the result of the view holder's lookup methods (get, findView, getView) by hand, such as "(ImageView) holder.get(...)". The casts are noise repeated across many adapters. Lookups should return the type the caller assigns to, so no cast is written.

Today the lookup methods on the holders return a plain View, so every bind method casts. FreedomHistoryAdapter does this for icon_right, and the list adapters (SystemMsgAdapter, RepeatAdapter, Mp3Adapter, MinuteAdapter, AudioAdapter2 and others) do it for each TextView, ImageView and ConstraintLayout they touch. I want the holder methods to infer the return type from the assignment target. That is probably a type parameter bounded by View on get, findView and getView in the holder classes. The casts then come out of every caller at once. Writing a typed wrapper per widget kind would only move the repetition around. Assignments that already target View, like the rl in RepeatAdapter2, keep compiling unchanged.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so an id that resolves to the wrong widget still throws ClassCastException there. The holder classes themselves still need a look, to confirm each lookup method gets the same signature. A test should pin two things: lookups assign to concrete widget types without a cast, and a mismatched type still fails the way it did before.